The user list adapter does not build: it imports helper, Glide target and transition classes from packages that do not exist in the project, and it calls favorites-database methods by names that do not match. Un-favoriting a user also removes the wrong thing. It deletes from the favorites table using the user's id instead of the id of the favorite record created when the user was favorited, so the entry can stay behind. The adapter should compile against the real library and helper classes, and un-favoriting should remove the right record.

Today the adapter imports AppUtils from app.data and uses BitmapTarget and ImageTransition for the full-screen bitmap load. The sibling adapters, the photo fragment and the full-image activity are all moving to app.util.AppUtils and to Glide's own SimpleTarget and Transition. I will do the same here so every screen uses one helper and Glide's real callback types. The override signature of onResourceReady then takes Transition<? super Bitmap>, and the body stays as it is. For the database calls I will use the names that AccountDatabase probably exposes, insertFavorite and executeQuery, and check them against that class.

The real bug is in the favorite toggle. On favoriting, the inserted row's id comes back and is stored on the item with setFavId. On un-favoriting, the delete statement matches the fav table's id column against getId(), which is the user's id, not the record id. So the row most likely survives, or an unrelated row with that id is deleted. Using getFavId() matches the value stored at insert time.

One edge case needs a look. A user who was already favorited when the list loaded only has a valid favId if the loading code fills it in from the database. If it does not, the delete still misses. Since the status column stores the current account's id, a test should favorite and then un-favorite a user. It should check that exactly that record is gone and that favorites stored for other accounts remain.